Notifications in the game are requested by passing bare string literals such as "TUTORIAL_TIP1", "BACKPACK_IS_FULL" or "NOT_ENOUGH_MONEY" to the notifications manager. The tutorial, the gravepack and the shop each spell these keys out by hand. A typo in any of them compiles fine and fails only at runtime, when the player sees a missing or wrong message. There is also no single place to find which notification keys exist. The tutorial and the other notification call sites should refer to shared, compiler-checked keys so that misspellings are caught early and the keys are easy to discover and rename.

Today the tutorial class calls ctx.getNotificationsManager().showNotification with a hard-coded string for every step. Each call passes 1 as the second argument. In isBackpackFirstShown it shows "TUTORIAL_FACTORS" and then schedules either the mana or the damage factor. In the event handler each TutorialAction case shows its own key: "TUTORIAL_TIP1", "TUTORIAL_TIP2", "TUTORIAL_MANA", "TUTORIAL_DAMAGE", "TUTORIAL_ARMOR" and "TUTORIAL_DEXTERITY". npcShow and droppedItem show "TUTORIAL_FORESTER_SHOW" and "TUTORIAL_DROPPED_ITEM" once each, guarded by their boolean flags.

Nothing ties these literals to the place where the notification texts are defined. A renamed or misspelled key still compiles and only shows up as a broken message in play. The same pattern repeats in Gravepack.itemClicked and ShopView, which pass "BACKPACK_IS_FULL" and "NOT_ENOUGH_MONEY" with 0 as the second argument.

I want named constants on RpgGS, one per key, and I want every call site to use them. RpgGS probably already collects game-wide settings for the RPG layer, much as LogicGS holds TUTORIAL_DELAY and gameType, so it is a natural home. I could put constants on the notifications manager itself, or turn the keys into an enum. An enum would mean changing the showNotification signature and whatever lookup sits behind it, which is a wider change than this needs. I'll keep the constants as strings with the same values as today's literals. The manager keeps receiving exactly the same keys, and the lookup needs no change. The second argument, 1 for tutorial messages and 0 for the backpack and money warnings, stays as it is.

Behaviour must not move. The order of currentAction transitions and the task scheduling with LogicGS.TUTORIAL_DELAY are untouched. So are the MMO-only second tip and the one-shot flags. The only risk is a constant whose value differs from the old literal. I'll check each new RpgGS field against the string it replaces, character for character. Beyond the files I'm editing, I still need to search the project for any other showNotification calls with literal keys, so that the switch is complete and no call site is left behind. The resource or table that maps keys to texts needs a look too, to confirm the names match.

For tests, the main thing to pin down is that each constant holds the exact string that was used before. A simple check per constant would do, or a test that resolves every RpgGS notification key through the notifications manager's lookup and asserts that text is found. Beyond that, a test of the tutorial flow should confirm a few things. Starting from isBackpackFirstShown with manaExhausting true, it should show the factors key, then mana, damage, armor and dexterity in order. With false it should skip mana. npcShow and droppedItem should each fire only once.